The J034 test covering a project's social features checks following, unfollowing, likes and the user's own profile. It never checks that a project's activity stream actually shows an event recorded on that project. The test should be extended: after admin unfollows the project, an update is recorded on the project through the streams debug endpoint. The project's stream over the last seven days should then return exactly one entry. Streams are central to the social layer, and today nothing in this suite would catch a stream that silently stays empty.

Right now `anOverdueActivityOfAdminsIsInAdminsInbox` opens an EntityManager and starts a transaction. It then checks whether a TableDefinitionEO exists for `ProjectFields.getTableName()`. If there is none, it persists one with short name "PRJ" and owner and type "J030". After that it marks the project ACTIVE and creates an overdue activity in the same transaction. So the projects' table definition only comes into being as a side effect of that one test. The J034 test, `aFollowedProjectHasItsFollowerUntilUnfollowed`, follows and unfollows a project, likes a discussion and fetches the profile. It never reads the project's stream.

I want J034 to do two things. It should record an event through `PUT /rest/streamsDebug/update/Project/{id}/{me}` with a small JSON body. It should then read `/rest/activitystreams` + target + `/7?meta=false` and expect one item in `data`. Recording a stream event for a Project probably needs the table definition of the projects' table. That is why the existence check in the overdue test matters. Test order is not guaranteed, so J034 cannot rely on the overdue test having run first. It needs the same guarantee for itself.

I'll pull the check-and-persist block out into a private static helper, `projectTable()`, and call it from both tests. One alternative is to copy the block into J034, but that duplicates a fiddly query. Another is to move it into a class-level setup, but that would create the row for every test when only two need it.

There is one wrinkle. In the overdue test the block currently runs inside that test's own transaction, which later commits. The helper should use its own EntityManager and commit and close it, so the row is visible before the REST call reads it. The overdue test then keeps its own EntityManager and transaction for the project and activity work, minus the moved block. Running the helper twice is harmless because of the emptiness check. Two tests racing would be a concern only if the suite ran tests in parallel, which probably needs a look.

On the test itself: I assert status 200 on the debug update so a failure shows up at its cause. I pass `stream.toString()` as the message on the size assertion so a wrong count shows the actual entries. I place the stream part after the unfollow, which leaves the follow checks unchanged. I'll also update the J034 doc comment so it mentions the stream expectation.